The body encoding in TaggedHolder and its test pass a bare literal 0 as the Base64 flag. A reader cannot tell which encoding mode is meant, and the doc comment has to explain that "flag 0 wraps lines". The mode should be named explicitly wherever it appears, with no change to the output.

Right now TaggedHolder encodes the byte[] payload with Base64.encodeToString(body, 0). Bodies under 10000 bytes are written inline as "body", and larger ones get only a digest of the encoded text. The comment above it says "flag 0 wraps lines", which is a hint that the literal is unclear. The test in TaggedHolderTest builds its expected SHA-256 digest from the same Base64.encodeToString(large, 0) call. I want both sites to name the mode with the library constant Base64.DEFAULT. DEFAULT is the zero flag, so the encoded text stays the same, including the line wrapping. That matters because the digest is computed over that exact text.

Besides the encoding call itself, I also update the doc comment so it says DEFAULT and stops referring to "flag 0". The test keeps the same checks and just mirrors the production call. Its 10000-byte array should still give a matching bodydigest, no body key, and a bodylength of 10000. The missing body key pins down that a payload of exactly 10000 bytes falls on the digest side of the length < 10000 cutoff.